The settings screen looks up its labels, such as the add-to-library, reset, export/import backup and community avatar choices, through a project-local string helper. Other screens use differently named helpers for the same job. This leaves several parallel ways to read a string resource in composable code. They are harder to audit and easy to let drift from how Compose itself resolves strings. All of these screens should read strings the standard Compose way. The visible text, the conditions that pick each row, and the group and slot structure should stay exactly as they are now.

Right now every label in this settings content comes from `TextResources.stringResource(id, composer)`. That covers the add-to-library title, the reset-app and reset-all titles, the export and import backup titles, the community avatar key and its github, custom and none labels, and the community hidden label. It is a two-argument helper that wraps the lookup. The other screens do the same job through `CoreKt.stringResource` and `ComposeSupport.stringResource`, and the settings section lambda goes through `TextResources` too. So the same operation has at least three local entry points. None of them adds anything a caller here relies on, as far as these call sites show.

I want each call to go straight to `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. That means importing that class and passing the extra int that the Compose function takes as its changed-flags argument. Passing 0 says nothing is known about the argument's stability, so the runtime does its own comparison. That is the conservative choice and matches how nothing upstream tracks these ids. I could instead repoint `TextResources` internally and leave the call sites alone. That keeps the indirection this task is about, though, and each wrapper would still need checking separately. Calling the library function directly at every site makes the behaviour obvious where it is used.

Before swapping, I still need to look at what `TextResources.stringResource` actually does. If it formats, caches, or reads resources from something other than the current context and configuration, a direct replacement would change output. From how it is called, with the id and the composer and nothing else, I expect a plain pass-through, but that needs confirming rather than assuming.

Group structure matters here. The code opens keyed groups such as -614714382, 1279387904, -1300454527, -1300402494 and -1300352435 around each branch. The comments warn that each branch's slot layout must line up with its own key. The replacement keeps one string call per original call, at the same position inside the same group. It adds no conditional lookups, so the number and order of composer operations on each path stay tied to the group key as before. The avatar key string is still read before the `visible` check. The hidden label is still read unconditionally and only then filtered by `result.hidden && result.getUrl() != null`, so that null-or-label logic is untouched. The `changed` checks and remembered callbacks next to these titles stay the same.

Beyond this file, the other screens need the same treatment: the filter option labels, the icon picker's snackbar, section and dialog strings, and the settings section lambda's source, translation, license and reset-chain strings. Once every caller has moved, `TextResources`, `ComposeSupport` and any remaining `CoreKt` string helpers may become unused. Whether they can be deleted depends on callers I still have to search for across the project.

A test should render the settings content for each menu key: the add-to-library row, the reset-app row, export, import, and the fallback reset-all row. It should assert the displayed titles match the resource text. The avatar choices should appear in github, custom, none order with their resource labels. The hidden text should appear only when the result is hidden and has a URL. Changing the locale and recomposing should update every label. That shows the direct lookup still follows configuration changes the way the old helper was expected to.